Robolectric tests that extend the shared app test base leak state into one another. Activities started during a test are never taken down, so they stay subscribed to the event bus and react to events in later tests. Screens that finished after sign-in likewise stay alive and keep receiving events. Glide's one-time tag flag and the mini-program host's record of the last opened app also carry over between tests. Each test should begin clean, with finished screens going away as they would on a device, so tests pass regardless of order.

Right now the @After in the base class only stops the backend. The activities that next() builds with Robolectric.buildActivity(...).setup() never go through pause, stop and destroy. Android would destroy them and, as a result, unregister them from the event bus. Here they keep listening, so an event posted in a later test can reach a stale activity from an earlier one. The same holds inside a single test: after signIn the login screens finish, but nothing destroys them, so they still answer events.

I plan to keep a static list of the controllers that next() creates. A destroyFinished() helper destroys any controller whose activity is finishing but not yet destroyed, then removes destroyed ones from the list. signIn calls it once the app is logged in and settled. In teardown I destroy every tracked controller that is not already destroyed and catch RuntimeException, since some activities can't be taken any further. Then I clear the list. I'm adding resume(Activity) too, so a test can pause and resume a screen the way a returning user would.

Once the activities are gone I stop the backend and idle the main looper. That lets posted work run, including ButterKnife's re-enable of clicks. Then I use reflection to reset ViewTarget.isTagUsedAtLeastOnce, because each test's application calls setTagId again, and to null DCUniMPSDK.lastOpened. Some test classes already reset the Glide flag in their own @After, and doing it a second time does no harm. Doing this in the base class means every subclass gets the reset without having to remember it. One thing to check: lastOpened needs to exist as a static field on that class, or the reflection throws.

Tests should confirm two things. Finished sign-in screens no longer react to bus events. Running the suites in any order leaves no Glide tag error and no mini-program state from a previous test.